The camera action handler is hard to follow. The preview-pause and remote-mode toggles keep the old state in booleans named z, z2 and z3. Comments have to explain that z holds the value from before the flip, and which of z2 and z3 is the old mode and which is the new one. The photo-capture path also builds a helper object and then never uses it. I want this code to read clearly without those comments, and I want the dead allocation gone. Behaviour must stay exactly the same: surface handling, saved preference, UI state and scan or advertise choice.

Today the pause toggle reads `cameraController2.previewPaused` into `z` and then writes `!z` back. If a preview exists, it attaches the `previewView` surface provider when `z` is true and the view is non-null, and null otherwise. The remote toggle reads `remoteMode` from the current `MainUiState` into `z2` and sets `z3 = !z2`. It saves `z3` under "remote_mode" with `apply()`, then updates the state flow with `RecordingState.FREE`, `z3`, paused false and mask 60. After that it closes the session and releases the releasable. Finally it branches on `!z2`: `startScan()` when the old mode was local, `startAdvertising()` otherwise. The logic is fine. The trouble is that the names say nothing, so comments have to carry all the meaning.

My fix is to rename, not restructure. `z` becomes `wasPaused`, `z2` becomes `wasRemote` and `z3` becomes `remote`. Once those names are in place, the "z still holds the old value" comments can be trimmed to short statements. I could drop the captured old value and re-read `previewPaused` after the flip instead. That would turn every condition around and make the snapshot-before-mutate order harder to see, so I keep the captured value. Every read and write stays in the same order, and the same expressions feed `setSurfaceProvider`, `putBoolean` and `MainUiState.copy`.

In the capture branch, `new MediaStoreHelper(application)` is built and its result thrown away. The code that follows only uses the `contentResolver`, the external-content URI and the timestamp. Before I delete the allocation I still need to open the `MediaStoreHelper` constructor and confirm it has no side effect the insert relies on, such as registering something or creating a directory. If it only stores the application, the removal changes nothing.

The same cleanup applies where the menu is built, so the names match across the UI. In `DropdownMenuContent` the booleans become `captureEnabled` and `pauseEnabled`, and the `ContentSlotA` to `ContentSlotF` fields in `ButtonContentSlots` take names after what they show: `RecordLabel`, `RecordIcon`, `PhotoLabel`, `PhotoIcon`, `LibraryLabel` and `LibraryIcon`. Only the field names change. The group keys and lambda bindings stay as they are, so composition identity is not affected. I also need to find and update every other use of the old slot names.

A test should pin down the behaviour across the rename. For the pause toggle, a paused controller with a view gets the view's surface provider and flips to unpaused. An unpaused controller gets null and flips to paused. A paused controller with no view also gets null. For the remote toggle, starting from local mode should save true under "remote_mode", set the state to FREE with remote mode on and paused off, and call `startScan`. Starting from remote mode should save false and call `startAdvertising`. A capture test should check that the image insert still goes through without the helper being built.